When a user picks a script in the teleprompter list and chooses to shoot, the recorder that opens is only a plain text view showing the script. It has no beauty or filter controls and no floating record bar. The recorder should instead show the script over a real recorder screen. Tapping the beauty or filter button should open the FaceU panel on the matching page, and tapping the same button again should close it. Without FaceUnity licence data, the beauty switches must stay hidden. This flow also needs coverage from the teleprompter side, from the list all the way into the recorder.

Right now `TempromRecorderActivity.onCreate` builds a bare `TextView` in code. It gives it white text on a black background, fills it from the "content" extra and makes it the whole content view. `FaceuHandler` exists, but nothing in the recorder uses it. The only caller is `FaceuHandlerTest`, which builds one from throwaway `RadioGroup`, `View` and `LinearLayout` instances. The beauty panel and the floating controls therefore never reach a user.

In the recorder I plan to switch to an inflated layout, `activity_recorder_temprom`, with the script in `tv_script`. I will construct `FaceuHandler` from that layout's real views and attach a `MyFloatingFragment` to it. The `tv_beauty` and `tv_filter` buttons will call a small `showFaceuPanel(page)`. It checks the page in `rg_faceu` and hides `ll_faceu_panel` only when the panel is already visible on that same page; otherwise it shows the panel. I also need to release the handler in `onDestroy`.

I could keep `FaceuHandlerTest` as the only proof and assert just on the shoot intent here. I would rather drive the whole path from this module. The point is that a teleprompter user actually reaches the panel, and that spans both modules. The new test grants camera, audio and storage permissions and builds `InscriptionMainActivity`. It taps `tv_start` on the first list item, then `ll_shooting` in the dialog that appears. It checks that the next intent carries the first item's content. It then builds the recorder from that intent and taps `tv_beauty`. It asserts three things: `ll_faceu_panel` and `ll_faceu_beauty` are visible, and `iv_faceu` is gone because there is no FaceUnity licence data. The recorder depends on the camera SDK being licensed, so the test enables the SDK's test-only licensed state through `AlvaZa`. A new `@After` method resets that state so it cannot leak into the other tests in this class.

Other code has to follow. `RecorderTest` currently finds the script as the first child of `android.R.id.content`; it should read `R.id.tv_script` instead. `FaceuHandlerTest` no longer needs its own handler, because the activity now attaches the floating fragment itself. It can find the `MyFloatingFragment` through the support fragment manager and keep only the countdown-then-record check. The beauty-extras part of that test goes away, so I should check whether `putBeautyExtras` is still covered anywhere. The toggle-off behaviour of a second tap and the filter button opening the style page are not tested yet. Both would be cheap follow-up assertions.